The swap contract controller is out of step with the connection, record and order-rules APIs it relies on. When loading starts, it cancels an order for the contract instead of requesting market data. It also mixes the numeric conid with the extended conid string when it requests and releases snapshots. And it accepts any supported order type as proof that a swap is possible. The controller should load a swap contract's data correctly, key every snapshot call by the extended conid, and report "no supported order type" unless the rules offer a swap-capable type.

Today the controller builds its main record with createRecordForConid(conidEx), but it gets the snapshot record through getSnapshotRecord. The background timer that starts loading calls cancelOrder(record.conid), which does nothing to subscribe to data. It then reads the contract id with getConidEx(), both there and in the record listener. requestContract and unsubscribe pass the numeric record.conid to requestSnapshot and requestSnapshotById. The portfolio listener overrides getFlags to expose secondaryFields. The rules check passes as soon as any order type from getOrderTypes(true) reports isSupported(). I suspect these calls no longer match the current Record, ConnectionController and ListenableSource signatures; the surrounding classes seem to have been renamed in step, so I still need to confirm each one.

The fix is to align every call with the extended-conid API. Both records are created through createRecordForConid(conidEx). The id is read through conidEx(), and that same string is passed to requestSnapshotById in the timer and in unsubscribe, and to requestSnapshot in requestContract. The portfolio listener exposes secondaryFields through getRecordSource. The rules check asks each order type isSwap() instead of isSupported(), because a type that is merely supported does not mean a swap can be placed. I could keep the numeric conid and convert it at each call, but the record was created from the extended id. Using conidEx() throughout keeps one identity.

The edge cases stay as they are. conidEx() can still be empty before the record fills in, so the StringUtils.isNotEmpty guard and the contractRequested flag must keep loadContract to a single run, whether the listener or the timer reaches it first. A null rules response still returns swap_data_load_failed. After the switch to isSwap(), an order list whose types are all supported but none swap-capable falls through to swap_no_supported_order_type. Code that calls getOrderTypes, and the other ListenableSource implementers, probably need the same renames, and I need to check those.

A test should pin down several things. Starting the load requests a snapshot by the extended id and never cancels an order. loadContract runs exactly once, even when the listener fires before the timer. requestContract and unsubscribe use the same conidEx() value. The validation returns null only when at least one order type is a swap type, and returns the no-supported-type message otherwise.